Several UI classes set colors with bare integer literals such as 0, -1 and -16777216. A reader cannot tell which color is meant without working out the ARGB bits. Replace these with the named platform color constants so intent is obvious and behavior stays identical.

In CmdPanel the constructor sets up the view's layout params and then calls setBackgroundColor(0). That 0 is fully transparent ARGB, but as written it looks like a count or a placeholder. I use Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering does not change. The same cleanup applies in QuestScreen, DepositPanel, ElapsedTimeUpdater and AdvItemAdapter, where -1 becomes Color.WHITE and -16777216 becomes Color.BLACK.

I am only changing values that map exactly onto a framework constant. Literals like -14737633, -13882322 and 687865855 have no named equivalent. Inventing names for them would be a bigger change, so they stay as they are. I also leave the hard-coded loop bound of 3 and its comment alone. Since every value is identical, a test should only confirm the panel's background still resolves to transparent. It should not look for any visual difference.